On the settings screen, refusing the storage permission brings the system prompt straight back. This happens both when the screen opens (for the cache size) and when clearing the cache. A denial should end the attempt quietly instead of asking again in a loop.

Today onRequestPermissionsResult calls setViewData() for MY_PERMISSIONS_REQUEST_SETVIEW_DATA and cleanCacheData() for MY_PERMISSIONS_REQUEST_DELETECACHE whatever the result. The comment there says each method checks the permission itself and only proceeds when it is granted. But setViewData's own doc says that without the permission it requests it. cleanCacheData probably does the same, though that still needs a look. So a denial leads straight to a fresh request, and the user is asked again at once.

The fix is to re-run each method only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can return an empty array. I'll correct both the in-method comment and setViewData's doc so they describe the new behaviour. Other request codes in the same method keep their handling. A test should deny READ_EXTERNAL_STORAGE and open settings, answer the request with a denial and check that no new request follows. It should then do the same after a click on clear cache.